The incoming-call test checks the toast's provider image by casting through the fully qualified android.widget.ImageView. The rest of the file uses imported short names such as TextView. The test should read consistently with that style, so it is easier to follow alongside the other tests now being tidied up.

In IncommingTest, the assertion on the provider image pulls R.id.privider_image out of the latest toast view. It casts it with the fully qualified android.widget.ImageView and then checks, through shadowOf, that the drawable was created from R.drawable.airtel. The neighbouring assertions cast to TextView, which is imported. So the qualified name is the only odd one out, and it also makes the wrapped line harder to read. Nothing suggests a name clash that would force qualification; the imports bring in no other class named ImageView.

I'll add an import for android.widget.ImageView next to the TextView import and use the short name in the cast. This is purely cosmetic. The assertion still compares the same resource id and looks up the same view, so the test's behaviour is unchanged. The check is simply that it still compiles and passes.